The network and router classes of the thin-client SDK mark nullability with annotations from `atak.core`, namely `NonNullAnnotation` and `NullableAnnotation`. That ties the SDK to an unrelated host library just to get nullness markers. Standard Android tooling such as lint, Kotlin interop and IDE inspections does not recognise those markers the way it recognises the usual ones. The SDK should use the standard AndroidX nullability annotations throughout. The goal is for nullness contracts to be understood by normal tooling and for the SDK to build without that dependency.

Today `PingService` imports `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation`. It uses them on the `connectionManager` field, the nullable `scheduledPingFuture`, and the executor field. It also puts them on both constructor parameters and on the three `Interceptor` callbacks: `interceptOutgoingMessage`, `interceptIncomingMessage` and `messageSent`. The annotations are markers only and change no behaviour. The problem is where they come from. The AndroidX equivalents `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what Kotlin callers and lint actually read.

I could keep the atak annotations and add AndroidX ones next to them, or write a project-local annotation. Doubling up is noise, and a local annotation would still go unrecognised by tooling. A straight swap is the clean option. Each usage maps one to one: every `NonNullAnnotation` becomes `@NonNull` and every `NullableAnnotation` becomes `@Nullable`. The semantics don't change, and `scheduledPingFuture` stays nullable. It has to be done across the package in one go, not per file. The `Interceptor` interface, `MessageMetadataInterceptor`, `ConnectionManagerImpl`, `MessageProcessor` and `WtcpMessageConverter` all carry `atak.core` annotation imports. Overriding methods should carry the same annotation as the interface they implement, or lint will warn about mismatched nullness. The build needs the `androidx.annotation` artifact on the classpath. I still need to check that. Once every usage is gone, the atak dependency can probably be dropped, but I also need to grep the rest of the project for remaining references first.

No runtime behaviour changes, so a new unit test adds little. The check that matters is a successful compile with no `atak.core` imports left in the SDK sources. Ideally the existing `PingService` tests also run unchanged, which would confirm the ping scheduling path is untouched.